The request client's tests only cover failures: every case checks the error code a request fails with, and nothing shows that a request sent to the bound messenger service ever completes with the service's answer. The success path is the one that matters to callers, so it should be covered. I want a test where a fake service answers a request and the task resolves with the bundle it sent back. The fake service and the way the test waits should be reusable, so the instance-ID registration tests can drive the same path end to end.

Today zzrTest has a helper that awaits a task, unwraps the zzaa cause from the ExecutionException and returns its error code. It throws "request succeeded" if nothing fails. So every existing case is a failure case. To cover success, Robolectric needs a service to hand back when zzr binds. That service has to behave the way the client expects: reply on the request's replyTo messenger, echo arg1 so the reply can probably be matched to its pending request, and put the answer bundle in the data under the key the client reads.

The binder is the tricky part. A plain Messenger binder would probably not pass the client's MessengerHolder check, which compares the interface descriptor against a string it gets from the same lookup helper. I wrap the messenger's binder in a Binder that reports that descriptor and forwards queryLocalInterface to the messenger. I also take the reply key from the same lookup rather than writing out the strings, so the test stays in step with the client. The handler runs on the main looper, because that is where Robolectric delivers the binding and the messages.

Threading decides how the test waits. Tasks.await cannot be called on the main thread, and the test thread is the main thread. Even if it could block there, the looper would never run, so the reply would never arrive. Instead I run the await on a separate thread inside a FutureTask. The test thread then idles the main looper in a loop, as an app's main thread would, with a short sleep between passes. The loop has a cap of 500 passes, and the final get has a one-second timeout, so a broken path fails the test instead of hanging it.

The fake service and the waiting loop go in static, package-visible helpers. That way zzafTest can install a serving package, bind it to this same service and check that a registration call returns the token end to end. The new test pins down that zzd(1, …) resolves with the exact bundle the service replied with, checked through a "token" value of "7".